DocumentSearch compares its rights argument against a bare -651234 and passes that same literal when it builds an internal search. Nobody reading the code can tell what the number means, and the two spots can drift from the Authorization side. The sentinel's meaning should be explicit and kept in one place.

There are two places in DocumentSearch that use -651234. The first is where allRights is checked before resolving DocClassConditionProtection through Authorization.GetDocClassConditionProtection. When allRights equals -651234, that whole rights-conditions block is skipped. The second is near line 1007, where a DocumentSearch is built for sUserName with -651234 so that count() runs with no class-rights conditions. Both values are meant to say "don't apply the class-condition restriction", but a reader can't see that. If Authorization ever changes the sentinel, these literals would quietly stop matching.

I'll replace both with Authorization.nCHECK_DISABLED. That keeps the sentinel owned by the authorization code. The alternative, a private constant inside DocumentSearch, would still duplicate the value. First I need to confirm that nCHECK_DISABLED really equals -651234, so behaviour stays identical. I'll also grep for other copies of the literal elsewhere. A test should check two things: passing the constant skips the rights-conditions step, and any other value still resolves it.